Several adapter classes use local variable and parameter names that don't say what they hold. In the picture-template adapter, for example, a SportTemplate is called `objectEntity`. These should be renamed so each name says what it refers to, which makes the adapters easier to read and maintain. Behaviour must not change.

In `getView` of the template-selection adapter, the item fetched from `mDataSource` at the given position is a `SportTemplate`. It is stored in a local named `objectEntity`, and that local is used once more to read `getWatermark()` for the image URL. The name is generic and hides the fact that this is a template. That makes the adapter harder to read next to the other adapters, which have their own unclear names, such as `xtext` for an HTML string and `sinaCountId` for an account id. I'll rename the local to `template`.

This is a pure rename inside one method. The view-holder recycling, the inflated layout, and the `load(templateUrl)` call all stay the same. Nothing outside the method can refer to the local, so there are no callers to update. I also need to avoid shadowing a field of the same name, and I'll check the class for one. A compile is the real check here. A test, if any, would only confirm that the right watermark URL still reaches the image view for each position.